After a driver logs in, the app keeps the password they typed in local preferences next to their e-mail. It should keep only the e-mail so the login form can be pre-filled next time. The password should not be left on the device. The existing login flow and navigation must keep working as they do now.

Right now LoginRepository.saveCredentials writes both USER_EMAIL and USER_PASSWORD through the persistence layer. The e-mail is what the login form uses to fill itself again. The password has no need to outlive the login request. The simplest fix is to stop storing it. I don't want to drop only the put call, though, because a device that already saved a password under an earlier build would keep that value until something overwrote it. So on each save I'll call storage.remove for USER_PASSWORD. That writes the e-mail and clears any old password in one step. I'm keeping the USER_PASSWORD key itself, since other code may still read it. Any such reader probably needs a look to confirm it handles a null value.

In the end-to-end login test in StartAndOffersJobsTest, right after the click that leads to NavigationActivity, I'll build a SharedPrefsPersistence over the app with the module's moshi. There I'll assert that USER_EMAIL equals DriverServer.SEED_EMAIL and that USER_PASSWORD is null. The existing token assertions stay as they are.